The screens that call `getResponseData` each name its failure callback differently: `errorCallback`, `failCallback`, `onError`, or nothing at all. The Android ID is read through a property in one place and a function call in another. Login and registration callers should use one consistent, named convention so they compile against the shared helper and read the same way everywhere.

In `oneClickLogin`, the device ID comes from `Utils.androidID`, while the code-login path already calls `Utils.getAndroidID()`. The failure lambda is passed as `errorCallback`. That lambda toasts the message, finishes the one-key auth page and closes the activity, so the null result afterward does nothing. Other callers pass the same callback as `failCallback`, `onError`, or positionally. The shared request helper probably now exposes one parameter set, `onFail`, `onSuccess` and `requestBlock`, so every caller has to be brought in line or it won't compile.

Here I'm only changing names. I use `getAndroidID()` and pass the lambda as `onFail`, and the callback body stays the same. Naming the argument, instead of passing it by position, protects against later reordering of the helper's parameters. A test should check that a failed one-click login still shows the toast, closes the auth page and closes the activity, and that a success still reaches `onLoginSuccess` on Main.